Saving a GIF to the gallery looks up an existing image by name, and that lookup also matches unrelated images whose names begin with the same text. For example, "catdancing.gif" matches "catdancing_extra.gif". The lookup should find only the saved file or the numbered copy MediaStore makes when it renames it, such as "cat (1).gif". Otherwise the app may act on the wrong user image.

The query that finds the saved image today filters DISPLAY_NAME with one LIKE pattern, nameWithoutExtension%extension, within the same RELATIVE_PATH. It sorts newest first, so moveToFirst takes the latest match. The % is meant to cover MediaStore's " (1)" suffix, but it accepts any text in that position. So "cat%gif" also matches "category.gif", and a newer unrelated image in the same folder can win.

I plan to split the condition in two: an exact equality on inputFile.name, OR a LIKE on "name (%).extension". That keeps the renamed-copy case without admitting arbitrary prefixes. I keep the parentheses around the OR so the path filter still applies to both branches. The _ inside a name is still a LIKE wildcard, which probably matters little here. The test should seed a MediaStore table with a similarly prefixed image such as "giphy_catdancing.gif" and check that it is left alone. Backing the fake provider with real SQLite makes the selection actually get evaluated.